Entering the flat dimension through the portal switches off mob spawning everywhere, including the overworld. Only the flat dimension should stop spawning hostile and friendly mobs. Other dimensions should keep their normal spawning, so that stepping through the portal does not change the rest of the world.

When the target level's location path equals "flat_dimension", the portal block sets two game rules to false through targetLevel's rule accessor. Those rules are probably the spawning ones. The trouble is that game rules are probably held once per server and not per level. Flipping them from the flat level therefore also turns spawning off in the overworld and every other dimension. The flat_dimension check limits when this runs, but not what it affects.

I'll drop the game-rule writes and the GameRules import. Instead I'll call the level's own spawn-settings method, m_46703_, with false for both enemies and friendlies, so the setting lives on the target level alone. The method name is unclear, but the test checks its effect on spawnEnemies and spawnFriendlies. The test should use the portal on a player, then check that the player's level has neither enemy nor friendly spawning. It should also check that the overworld still has spawnEnemies set to true.